Logging across the app still goes through the LogX wrapper in com.ragnahubro.zph.logger. StreamConnection and the other classes that use it should log straight through Android's own logging, so that they no longer depend on that wrapper package. The tags, levels and messages should stay exactly as they are, so logcat output does not change.

StreamConnection logs in three places, all through LogX.w under the tag "StreamConnection". The writer thread logs "writer stopped: " with the exception when its loop ends. The reader thread logs "reader stopped: " when an IOException ends reading. Dispatch logs "no handler for " plus the opcode in hex when the handler map has no entry, and then returns. Each call maps one-to-one onto android.util.Log.w with the same tag and the same message. So I swap the import and the call sites and leave the control flow alone. Dropping the LogX dependency entirely seems better than keeping the wrapper and pointing it at Log, because the wrapper adds nothing visible at these sites.

The same swap is needed in MessageUtil, MapNameTable, MetalProcessItemTable, Status, ShortcutItem and DownloadFiles, and probably in other classes still to check. Each must keep the same level, w or e. Once no callers remain, a project-wide search should confirm that no LogX imports are left; only then can the wrapper be dropped. There is nothing here worth unit-testing. At most I would check that the build compiles and that logcat shows the same tags and messages as before.